The loss-notice reporting loop in RewardSession uses a local called url2 for each notice URL. The name suggests a second URL and makes the loop harder to read, even though there is only one URL per iteration. The variable should get a plain name so the code reads clearly. Each loss-notice URL must still be filled in, logged and sent exactly as it is today.

In RewardSession, when the reward view group has a non-empty lossNoticeUrlsList, the loop takes each entry and skips empty ones. It replaces __LOSE_BIDFLOOR__ with the price and __CHANNEL_NAME__ with adChannel, keeping the placeholder when the channel is empty. It also "replaces" __CHANNEL_AD__, but the ad value is always empty, so the placeholder stays. Finally it logs the result through RichLog.logResponse and fires HttpUtils.get with a ShowTrackCallback. The only problem is readability: the numeric suffix on url2 points to a first url that does not exist in that scope. The same kind of renaming is happening elsewhere in the project: intent2 and the s1/s2/s3 parameters in the download listeners, and the context2/listener2 names in RewardAdLoader.

I am renaming the local to url and leaving everything else as it is. That includes the odd always-empty __CHANNEL_AD__ expression, because changing it would change behaviour and does not belong in a naming cleanup. I need to confirm that no other local named url is in scope in that method, so the rename does not shadow anything or cause a compile error. No callers are affected. A test should confirm that the requested URL still has the price and channel filled in, keeps __CHANNEL_NAME__ when adChannel is empty, and still skips empty entries.